When the soft key labels change, the new label is drawn over whatever was already in the soft key box. The old text or artwork shows through, so labels look garbled. Each soft key box should be wiped clean before its label is drawn, so only the current label is visible.

Right now drawSoftkey picks the primary or secondary label by checking which side of the screen's midline the box's centre falls on. It then calls drawCell(bounds), which pushes the box, then registers the tap handler through handleSoftkey, and draws the label if there is one. Nothing fills the box first. When a label changes, or becomes null, the earlier pixels stay put. I want to call refresh(16777215) right after drawCell, so the pushed box is probably filled with white before anything else is drawn. That way the label lands on a clean background. Calling refresh rather than painting a rectangle by hand fits, because the box is already the current clip or cell at that point.

I still need to check that refresh only touches the pushed cell and not the whole screen. If it clears the whole screen, it would wipe other content. The null-label case matters too: the box should end up blank. A test should draw one label and then a shorter or null one, and confirm no leftover pixels remain inside the bounds. The header comment should also say the box is cleared.